The Moshi adapter for BannerResponse does not line up with Moshi's own API. Its toJson takes a writer of an unclear type named m_2 and calls methods named d, A and u. The defaults constructor is also looked up with an unclear marker, b_2.c. Because of this, the adapter is hard to read and probably does not override JsonAdapter.toJson properly. Banners should serialize and deserialize through standard Moshi types, and the sibling DTO adapters should get the same treatment.

Today BannerResponseJsonAdapter declares toJson(writer: m_2, value), while fromJson already takes a real JsonReader. The writer calls d(), A("image") and u() are unclear names. From their position they read as begin-object, name and end-object. The reflective lookup of the synthetic constructor passes b_2.c as the last parameter type, and that must be the default-constructor marker class. I want toJson to take com.squareup.moshi.JsonWriter so it actually matches the abstract method in JsonAdapter. The body then becomes beginObject, name(...) for image, type, slug and link in that order, and endObject. The lookup should use Util.DEFAULT_CONSTRUCTOR_MARKER from Moshi's internal package, because getDeclaredConstructor only finds the synthetic constructor if every parameter type matches exactly, the int mask and the trailing marker included.

I keep the behaviour itself the same. A null value still throws the NullPointerException telling callers to wrap the adapter in nullSafe(). The field order and the mask logic that lets type, slug and link take their defaults stay as they are. The other adapters in the dto package (Article, ApplicationRequest, ApplicationResponse, EmploymentDto) carry the same unclear imports, so they get the same swap. Where List types are built, they should use Types.newParameterizedType. Any fromJson bodies still calling short reader methods probably need a look too. A test should round-trip a BannerResponse and check the key order in the output. It should also check that a payload holding only image comes back with defaulted fields, and that writing null throws.